The coroutine bodies across the app start by calling p3.l.y on the incoming result. That helper name says nothing about what it does. It should be replaced with the standard Kotlin call that rethrows a failed result, so readers understand each suspend lambda's first step and the code stops depending on the unclear p3 helper.

In RecommendationStartupTask.invokeSuspend, the first call is l.y(obj), and l comes from an import of p3.l. The same call, written as p3.l.y, is the first call in many other SuspendLambda bodies: ClearSelectionEffect, BooleanPassThrough, PersistPrefsJob, RefreshCoroutine and more. Its position and argument suggest it is the result check every coroutine body performs, which rethrows if the continuation resumed with a failure. That is probably kotlin.ResultKt.throwOnFailure, but I still need to read p3.l.y to confirm it does only that before relying on it.

The fix is to call kotlin.ResultKt.throwOnFailure(obj) directly and drop the p3.l import here, since nothing else in this file seems to use it. I prefer calling the library function directly over renaming the helper or wrapping it, because that keeps the bodies matching standard coroutine code. The rest of the body, starting with CarInterconnect.instance.init, stays as it is. Every other invokeSuspend that calls p3.l.y needs the same switch, and any leftover p3 imports should go with it. A test should check two things: resuming with a failed Result still throws before init runs, and a normal resume still runs init.